The file's import list still carries imports that nothing in the file uses: Map, ParticleOptions, SoundEvent and MobEffect. They add noise, cause unused-import warnings, and make it harder to see the file's real dependencies. The import list should hold only what the file needs, with no change in behaviour.

The imports at the top of this file include java.util.Map, ParticleOptions, SoundEvent and MobEffect. These are probably left over from earlier code, and I expect nothing in the body refers to them any more. Before I take each one out, I want to search the file body for it by simple name, and also check for fully qualified uses, so I don't break compilation. Imports that clearly stay in use, such as MobEffectInstance, SoundSource, List and ModParticle, I leave alone.

This is an import-only cleanup with no behavioural effect. I'd rather delete just these specific lines than run a broad auto-organise, because that could reorder the rest of the import block and make the change noisier than it needs to be. No test is needed beyond a clean compile of the project with no unused-import warnings left for this file.